The settings' network section only lists switches for services that some online capability uses. Services with no capability, such as the account and the update check, have no row. Sync is left out without being shown anywhere else. The AI service gives no way to see or choose what kinds of data it receives.

I'd like the section to list every online service with its own switch. Each row should show how many plans need that service while it is off. Sync should appear under the account. The AI row should expand to show what it shares, with one switch per category and a note on where each kind of data is sent. That way people can tell exactly what leaves the device.

Today `NetworkSection` shows a description text and the "online" choice. It then loops over `PermissionCapability.entries` and skips any capability whose service is null or is `NetworkService.Sync`. For each remaining one it draws a `SettingsListItem` with a switch, and shows a `Badge` when the service is off and at least one plan needs it. Because the loop is driven by capabilities, any service that no capability points at never gets a row. The plan count is also recomputed inline for each row. So the account and the update check can't be switched from here, and Sync is dropped with nothing in its place.

I'll change which list drives the section. The rows will come from `NetworkService.ALL` with Sync filtered out, and the declared order kept. `NetworkSection` will build a `LinkedHashMap` from service to plan count once, remembered on `rules`. A single row composable then picks the capability's icon and label when one exists, or the account's and the update check's own strings when not. A service missing from the map shows 0.

Below some rows I want expandable details. Each is shown through `animatedVisibility`, following `NetworkSettings.isVisible` for that network.
- Ordinal 4, probably the account, gets a nested Sync row built from the same map and state.
- Ordinal 0 gets the shared `AppUiHelpers.networkDetails`, probably the AI sharing content.
- Every other service has no details.

Each branch opens and closes its own replace group with a distinct key, so the slot table stays balanced whichever path runs. The section description moves into this content, so `NetworkSection` has to stop drawing it. Otherwise it would appear twice.

The AI sharing content goes in kind 14, kept in its own method so `invoke` stays readable. It starts with a description. Next comes a messages row whose toggle is remembered once, since it has no inputs, and which is always passed as on. Then there is one row per `SharingTool`.
- The enabled value comes from the state map. When a category is absent it falls back to `defaultEnabled`, but a stored false still wins over a true default.
- The icon is chosen by ordinal. Reordering `SharingTool` without updating that switch would move icons between rows, so I'll leave a note there.
- The content-paste vector is built once and cached in a static.
- Each row's toggle lambda captures the context and the category. It is rebuilt when `changedInstance(context)` or `changed(category.ordinal())` fires, so a reused slot can't keep another category's lambda.
- The trailing "Sent to …" text is a remembered lambda keyed on a fixed id and wrapping the current category. With no category it falls back to the messages' provider.

I'm not wiring each category inline in `NetworkSection`, because the rest of this screen already runs through these lambda kinds, and kind 13 needs to embed kind 14 as details.

Both bodies use the usual skip gate and call `skipToGroupEnd` in the else branch. Kind 13 first fills in the scope's change bits when the caller didn't provide them, then passes `changedFlags & 14` on to `animatedVisibility`. I'll need to check that the int masks given to `SnackbarHost.text` and `switchRow` match their parameter lists.

Tests should pin down the following:
- Sync never appears at the top level, but does appear nested and indented under the account.
- Every other service appears in declared order, and the count badge shows only when the service is off and its count is above 0.
- A service missing from the count map shows 0.
- A category missing from the state map takes its default, and a stored false overrides a true default.
- The messages row stays on.
- Each category row's icon and "Sent to" provider match its entry.
- Toggling a category calls back with that category and not a neighbour's.